Viewing a team that does not exist breaks at the setter. When `setTeamId` gets an unknown id, it throws instead of quietly leaving the team unset. The action should accept the id and then return "error" from `execute`, so a bad link gives a normal error result rather than an exception.

Right now `ViewTeam.setTeamId` stores the id and then calls `teamService.getById(teamId).get()`. For an id with no team, that `Optional` is empty, so `get()` throws `NoSuchElementException` inside the setter. The test works around this. It wraps the call in a try/catch, calls `fail()` if nothing is thrown, and has a comment saying the binder ignores the exception, as webwork does. That relies on binder behaviour instead of the action handling the case itself. I'll change the lookup to `orElse(null)`, so a missing team leaves `team` null. Raising a custom exception would still put the failure in the setter, and this keeps validation in `execute`.

The test should just call `setTeamId(404)` with no exception expected and assert that `execute()` returns "error". The `NoSuchElementException` import can go. I still need to check that `execute` really returns "error" when `team` is null and doesn't dereference it first.